The map type selector colours its "flat map" and "satellite" labels through a helper whose class and method names (`ca0d`, `ca01`) say nothing about what they do. That makes the code hard to read and maintain. The selector should call the colour helper under its clear, descriptive name. The active option stays white and the inactive one white_50, so the screen looks exactly as it does now.

In `MapTypeSelector`, the switch on the map type shows one icon and hides the other. It also sets the active label's text colour to `R.color.white` and the inactive one to `R.color.white_50`. Each colour comes from `ca0d.ca01(...)`, imported from the nohttp tools package. The names are unclear. A reader can only guess from the call sites that it turns a colour resource id into a colour int. The helper class in that tools package is probably being renamed to `ResCompat`, with the method now `getColor`. Once that happens the old import no longer compiles, so every call site has to move with it. Renaming across the project at once, rather than adding an alias, keeps only one readable entry point.

In this file the work is a mechanical swap of the import and the four colour calls. The null checks on the icons and labels and the choice of colours in each branch stay as they are. Other call sites of the old helper in the project still need a look, so nothing is left pointing at the old name. A test should check that selecting flat map or satellite still gives white to the active label and white_50 to the inactive one.